The GPS tracking job test for Job 41 covers starting a self-tracked race, uploading her next-loop passing and stopping. It never covers the state where the timing has her paused. In that state the tracking map's bar should offer Resume next to Stop. Tapping Resume should restart the session with no last passing and switch her GPS sharing back on at the server. The test should cover that path, check the uploaded passing more strictly than "contains 42", and keep its diagnostic output readable. That way, regressions in the paused/resume flow are caught before release.

Today the test waits for the session to be stored from the start loop and checks that the start passing was PATCHed. It asserts the Started state and timeline 1, then feeds a location at the next loop and waits for a POST to /v1/passings. It ends by tapping Stop on the original fragment binding `b` and checking that the GPS service is stopped. The upload assertion only checks that the body contains "42". That would match many unrelated payloads, so I want it to require both "timeline_id":2 and "participant_id":42.

The missing piece is the paused branch. The bar's Resume is only shown when the followed athlete's state is paused. The fragment learns that from the following list. So I change the fake API's "GET events/183/following" response, replacing the "before" state in `ada` with "paused", and wrap it with ParticipantsJobTest.page. The fragment probably won't refetch on its own. Going to Favorites and pressing back probably makes it reload the followed athletes when the map screen comes back. That uses a real user path and avoids poking the fragment directly.

Going back recreates the TrackingMapFragment's view, so the old binding `b` is probably stale after the round trip. I wait until AppStart.screen(main) is a TrackingMapFragment with a view and a visible resume button, then take its binding as `bar`. The later Stop must click `bar.stop`, not `b.stop`, or it would act on a detached view. I also take a screenshot named "gps-tracking-paused" so the paused bar can be reviewed by eye.

After I tap Resume, the test waits for a PATCH carrying "gps_enabled":true. It then asserts that the PATCH went to /v1/events/183/participants/42. The session should be Started again with a null lastPassing. Resume begins a fresh leg, so the earlier timeline-2 passing shouldn't drive loop detection. These assertions pin down both the server side and the local session. If Resume only toggled the UI, they would fail.

The println currently dumps the whole session object, which is noisy and possibly large. Printing only state and lastPassing gives what the assertions check. I'm also extending the class comment to say that Resume and Stop act on the session and the service.

One edge case is that the Stop section still builds its fake response by replacing "before" in `ada`. `ada` itself is unchanged, so that still works. The stop flow is then exercised from a resumed session rather than straight after the upload, and I expect it to behave the same. I'll check that idleUntil timeouts are generous enough for the navigation round trip.